Many model VO classes set the default of their `ativo` flag with a bare literal, written as `1` in some and `(short) 1` in others. The "active / yes" value should come from the project's shared sim/não constant instead, so every entity agrees on it and the default is easy to find and keep consistent.

In SetorTipoEventoEsoc, `ativo` is a `Short` initialised to `(short) 1`, and the Javadoc says new instances start active. Other VOs do the same thing as `1`, `(short) 1` or `((short) 1)`. The values all agree today, but the meaning "SIM" is implicit and repeated by hand. I'll use `EnumConstantsMentorSimNao.SIM.getValue()` and add its import, because that enum is the named source for this value. A new local constant per class would only repeat the magic number. The Javadoc still fits, since the default stays active. The field is a `Short`, so `getValue()` has to return a short-compatible value. I should confirm that, and confirm that SIM really equals 1, so the stored ATIVO value doesn't change.

The same substitution goes into the other VOs that carry an `ativo` default. Fields that only look similar, such as `aplicavelDelecao = 1` in RegrasCrudAvancadas, are not the active flag and keep their literals. A test should construct a new SetorTipoEventoEsoc and assert that `ativo` equals 1, so the default is proven unchanged.